The agreement-link helpers in the login, register and phone-binding screens are called indexFirst and indexLast. Those names say nothing about what the methods do. Each one colours and links a bracketed clause title in the agreements text, but the calling code sits beside linkSecondClause and linkSecondAndThirdClauses and reads inconsistently. The first-clause and last-clause helpers should be named for what they do, with the same names in every activity that builds these links, so the code is easier to follow.

In this activity, indexFirst puts a ForegroundColorSpan and a ClickableSpan over the first "《…》", from indexOf("《") to indexOf("》") + 1. indexLast(i) does the same for the last pair using lastIndexOf, and its comment says i must be clauseNameList.size() - 1. The method that builds the agreement text calls them according to clauseNameList.size(), from 1 to 4, and fills the middle clauses with linkSecondClause or linkSecondAndThirdClauses. The problem is only naming. "index" describes how the spans are located, not what the method is for, and it breaks the link…Clause pattern the middle helpers already follow.

I'm renaming them to linkFirstClause and linkLastClause(int) and leaving the bodies, the spans, the colour and the final-int parameter exactly as they are. I considered folding the four size branches into a loop, but that would change behaviour around the bracket lookups. It would also mean retesting every screen, which is more than a rename justifies. Both methods are private, so only the calls in the size branches need updating.

The same pair of helpers appears in EmailRegisterActivity, PubBindPhoneActivity, BindPhoneActivity and UserRegisterActivity. I'm renaming them there too so the screens stay consistent, and I need to search for any other activity that still uses the old names. No behaviour changes, so the main check is that everything compiles. A quick test could confirm that with two to four clauses the first and last titles are still coloured and open URL 0 and URL size-1.